File reading in the app breaks for package files that are not plain files on disk, because some readers go through the file's local path. The same read-everything loop is also copied across many classes. One shared way to read all bytes from any source is wanted.

Right now `FileUtils.readBytes(DioFile)` opens a `FileInputStream` on `file.getLocalFile()`. That probably fails for a `DioFile` that has no plain local file behind it, such as an entry inside a package archive. `FileHelper` already reads through `file.getInputStream()`. `ScriptFileLoader.readFile`, `AppLoaderImpl.readFile`, the page config reader in `n` and `AssetUtils.readAsset` each repeat the same buffer-and-copy loop with small differences: buffer sizes, `> 0` against `!= -1`, try-with-resources against try/finally. I'd rather fix the path issue once and make every one of these callers use the same code.

So I'll add an overload that takes any `InputStream`, reads it to the end and always closes it. The `DioFile` version will pass `getInputStream()` to it instead of opening the local file. Because the helper owns the close, callers can pass `new FileInputStream(...)` or `getAssets().open(...)` directly. Callers that need text will wrap the result in `new String(..., "UTF-8")`, and each keeps its current error handling. Tests should cover three things: a `DioFile` read that never touches `getLocalFile`, an empty stream giving an empty array, and the stream being closed even when a read throws.